The Ratings message classes, including GcmRegisterResponse, each carry a public static newBuilder overload that takes a prototype message. It is redundant with toBuilder() and bloats the API surface. The wanted outcome is that each message exposes only the no-argument newBuilder(), newBuilderForType() and toBuilder(), with identical copying behaviour.

Right now Ratings$GcmRegisterResponse has two static factories. One is newBuilder(), which returns a fresh Ratings$GcmRegisterResponse$Builder. The other is newBuilder(prototype), which returns newBuilder().mergeFrom(prototype). The instance method toBuilder() does nothing except call newBuilder(this). So the one-argument overload only gives a second public way to do what toBuilder() already does. I want to drop it and have toBuilder() call newBuilder().mergeFrom(this) directly. A builder from toBuilder() is still a fresh builder merged from the current message, so the behaviour does not change. newBuilderForType() stays as it is.

The same pattern appears in the other Ratings messages: Image, BlurbList, StoreResponse, AddJokesResponse, GetJokesResponse, ChangeStateRequest and others. I'll change them all together so they stay consistent. Before removing the overload, I still need to check the whole project for any caller of newBuilder(prototype) and switch those to toBuilder(). A test should check that toBuilder() on a populated message gives a builder whose build() equals the original.